In SMCharArray, the methods that scan the backing character array (both removeTrailingSpaces overloads, trim, and the private hash helper baseHashCode) each copy data_ into a local with an unhelpful name. Some use `temp` and one uses `value_1`. The names say nothing about what the local holds, and they differ from method to method, so the scanning loops are harder to read and to compare. I'd like these locals named consistently and clearly, so readers see at once that they are the value's backing array. This is a readability cleanup only. Behaviour must not change.

Each of these methods copies the field data_ into a final local before looping. removeTrailingSpaces() walks backward from start_ + length_ - 1 while the character is a space (in ENGLISH mode) or a space or Character.isWhitespace character (otherwise). The overload taking fixlength does the same scan. trim() advances from the front and retreats from the back using <= ' ' tests. baseHashCode() folds 31 * h + char over the length_ characters starting at start_. The local copy is a reasonable habit, but calling it `temp` suggests a scratch buffer, which it is not. `value_1` is unclear, and it also breaks with the naming the other methods use.

I'll name the local `data` in all four methods. That echoes the field it mirrors without the trailing underscore. An alternative is to drop the local and read data_ directly, but that changes how each loop reads the field. Keeping a final local keeps the code identical in structure, so renaming is the smaller and clearly neutral step. `data` doesn't collide with anything else in these methods' scope, since between them they already use s, e, len, offset, count, h, i and off for their other locals.

Every reference has to move together. In the removeTrailingSpaces bodies and trim, the array appears in both branches of the ENGLISH conditional and again inside Character.isWhitespace. Missing one would either fail to compile or, worse, still compile if a field named `temp` existed elsewhere, so I'll check the file for that. The comparisons (== ' ' versus <= ' '), the loop bounds and the ENGLISH switch stay exactly as they are.

No new test is needed for the rename itself, but existing coverage should pin the unchanged behaviour. trim and removeTrailingSpaces should give the same start and length for leading, trailing and all-whitespace inputs, with and without ENGLISH. The fixlength overload should still keep the same prefix when nothing is left. The hash for a sub-range value (non-zero start_) should match what it produced before.